The layout constants for the game board have names that describe where a control sits or that mean nothing, not what it does. Examples are confirmButtonPos, leftCounterButtonPos, undoButtonPos, restartButtonPos, outer81, TARGET_TABLE, BONUS_SIZES and the various "mode" button positions. Anyone reading the board code has to trace each constant to its use to learn that a "left counter" button really records a red win, or that "undo" ends the game. The constants should be named for their role in the game, with every position, frame and value left exactly as it is.

This class is a flat collection of static int arrays that the board screens read for button positions, hit frames and a few game tables. Several names describe placement or some abstract idea rather than purpose. The pair at x 280 and 880 are called left and right counter buttons, but the host test drives the left one to give red its score, so they are really the red-win and blue-win buttons. The button at 565,590 is called confirm, but pressing it fills in a player's missing vote and moves on, which is a skip. The buttons at 280 and 470 on the result row are called undo and restart, yet they end the game and edit the score. Every screen's "mode" button opens the rules. Names like outer81, TARGET_TABLE and BONUS_SIZES give no hint at all.

I am renaming to match roles: skipButton, redWinButton and blueWinButton, endButton and editScoreButton, cardPickFrame for the frame tapped to pick a card, and Rules instead of Mode in the round, pick, team, quest, endRound and retry positions. modeButtonFrame becomes gameRulesButtonFrame. TARGET_TABLE becomes teamSizes. Its comment says it has six rows of five values, so it is probably the team size per player count and round. BONUS_SIZES, holding 7 through 10, becomes twoFailSizes, probably the player counts where one quest needs two fails. The code that reads these two tables still needs a look to confirm that reading before I settle the names. The table constants also drop the upper-case style so they match the rest of the class.

The simpler alternative would be to add comments beside the old names. But the fields in the board scene have the same problem: spinner, flow, choiceA and choiceB, slots, labelTop, statusLeft, tiles, tileTypes. A comment in one place does not help anyone reading the scene. So I rename the constants and the scene fields together, so that redWinButton in the scene reads redWinButtonPos and redWinButtonFrame. The bean's tileTypes becomes cardTypes, which matches the board model's cardTypes field that already shares the same vector.

Nothing about behaviour may move. Every array keeps its exact values, including the cases where several constants share coordinates. endButtonPos, redWinButtonPos and pickCancelButtonPos all stay at 280,590, and the score-row buttons keep their 150-square frames. I must not merge shared values into one constant. The class comment about the result icon positions already explains that repeated values are kept as separate arrays on purpose. The comments on the table and on the round button positions stay as they are.

Because these are public static fields, every reference elsewhere has to be updated in the same change or the build breaks. That covers the board scene's construction and layout code, the game screen that reads bean.cardTypes, the bean's loop over defaultRoles, and the host game test. The test reaches into the scene through fade, cardViews, voteYesButton, skipButton, questButtons and redWinButton, and its comment mentions bean.tileTypes. Other screens and panels may also use the old mode or retry constants, so I will search for each old name rather than rely on the compiler alone.

For verification, the existing full-game test is the right check. It drives the board through touches on these controls and messages sent as the other players, and asserts states, vote rows and scores. If it still passes unchanged apart from the renamed fields, the hit areas and positions are intact. Its check that bean.cardTypes and board.cardTypes are the same object confirms the shared deck survives the rename.